The app's navigation graph only knows the splash screen and the video player. The home screen and the show detail screen (both the phone layout and the tablet layout) exist, but there is no route to them, so navigating to them by name fails or never happens. The app is unusable past splash. Register these three destinations so the app can move from splash to home and from home to a show's details. The detail routes must accept the same optional analytics arguments as the video player route, and the wide-screen flag must be passed through.

Right now the NavHost inside AppNavigation declares a composable for AppScreens.SplashScreen and one for AppScreens.VideoPlayerScreen. The video player route is built with routeOf and showAnalyticsArguments and declares them through optionalArguments. AppScreens already has HomeScreenNew, DetailScreen and DetailScreenTablet, and the screens themselves are written. Nothing wires them in, so any navigate call to those names has no destination. That is the gap.

For home, I'll add a plain composable keyed on AppScreens.HomeScreenNew.name. It passes the nav controller, a hiltViewModel, and the shared view model from navHostController.getExtrasViewModel(entry), so home shares state with other screens the way the rest of the graph does. It also passes transition, showUpdateBanner and isWideScreen from AppNavigation's parameters. The two detail routes copy the video player pattern: routeOf(screen, *showAnalyticsArguments) plus optionalArguments, so callers can leave out the analytics values. The phone DetailScreen takes named parameters. The tablet variant is a DetailTabletContent object that exposes a Content() composable, so I build it with the same four dependencies and call Content inside a Column, scoped with `with`. That needs the Column import. I'm keeping separate phone and tablet routes rather than branching on isWideScreen inside one route, because the tablet content is its own type and callers probably already pick the screen name by device.

Edge cases: both detail routes must tolerate missing analytics arguments, which optionalArguments should cover, though I still need to check its defaults. Each destination gets its own hiltViewModel scoped to its back stack entry. The extras view model should probably resolve through entry so it survives navigation. A test should navigate to each of the three routes, with and without the analytics arguments, and confirm the right screen renders and that isWideScreen reaches it.